The mine tab's study row has a 课程改革 entry, but no test checks where it leads. Tapping it should open the big-course page, GreatCourseActivity. That matters because this entry comes from a type-4 banner on the tab, and a regression here would go unnoticed.

The mine-tab test class already checks the other study-row entries: it switches HomeActivity to tab 4, finds an entry by its label with mineEntry, clicks it, and asserts the opened activity. 课程改革 has no such check. That entry is not a fixed cell. It probably appears only once the tab's banners are loaded, and it is the banner of type 4. So the test has to wait for two things before clicking: the entry view must exist, and the stub server must have received a getMultiKingkongBanner request. After that, one second of main-looper idle lets the row settle.

I follow the existing pattern rather than calling the banner click handler directly. That way the test covers the real path from label to page. The test should pin down that the click starts GreatCourseActivity, and then tear the controller down as the other tests do. The stub data probably needs a type-4 banner; that still needs a look.